On the direct search result product screen, changing the category quickly while a search is still loading gives wrong results. A slower earlier request can finish after the new one and overwrite the list with products from the old category. It can also mark loading as finished while the new request is still running, which lets duplicate page loads start. Separately, a category change that arrives with an empty keyword wipes out the user's search term, so later pages load for the wrong term. The list should always reflect the latest category and the user's keyword.

Today the category-change path sets `requesting = false` so its new first-page search is not blocked by the in-flight check. It then assigns the incoming keyword to `this.searchKeyword` and calls `getSearchTarget`. That function clears the flags and launches a fresh `getSearchTargetProductUseCase` flow in `viewModelScope`. Nothing keeps a handle on the earlier flow, so an older first-page or paging request keeps running. Whichever finishes last writes `_searchResult`. Each flow's `onCompletion` also calls `setRequest(false)`, so an old flow finishing can clear the flag that belongs to the newer request.

My fix is to keep one `Job` for the active search. The job returned by `launchIn` is stored in it. `getSearchTarget` cancels it before starting the first-page request, and the paging path stores its job there too, so a category or order switch also stops a half-done page load. I prefer cancelling over tagging responses and dropping stale ones in each collector: it stops the network work and keeps the collectors as they are. Cancelling makes `onCompletion` receive a `CancellationException`. I skip `setRequest(false)` in that case, because the cancelled flow no longer owns the flag and clearing it would undo the newer request's state. Normal completion and real errors still reset it as before.

For the keyword, I only overwrite the stored `searchKeyword` when the incoming value is non-empty. An empty value from a category change then keeps the user's term for later paging, which reads the stored field. `getSearchTarget` is still called with the raw argument. I still need to check whether the first-page query there uses that parameter or the stored field, because with an empty argument the two differ. Paging does not cancel anything itself, since the `!requesting` guard already keeps it from overlapping.

A test should switch categories twice with the first response delayed. It should check that only the second result reaches `_searchResult` and that `requesting` stays true until the second flow completes. It should also check that an empty keyword on a category change leaves the earlier keyword in use for the next page request.